The audio player callback classes use generic parameter names that say nothing about their meaning, such as paramAudioplayer_1598903173_32d65bcf25, paramAudioItem and paramTrackInfo. This makes them hard to read and review. Give these parameters descriptive names that match the fields they fill and the data they carry, and keep behaviour exactly the same.

In Audioplayer159890317332d65bcf25Closure17, the constructor takes paramAudioplayer_1598903173_32d65bcf25 and paramAudioItem and stores them in the fields outer and item. onTrackInfo takes paramTrackInfo. It removes dialog 3, clears the pending track info, sets infoTitle from the item, and then copies artist, album and genre from the TrackInfo when it is not null. Nothing is wrong with the logic. The names alone make the code harder to follow than it needs to be.

I'll name the constructor parameters outer and item to match the fields, so the assignments read this.outer = outer and this.item = item. The TrackInfo parameter becomes info. The sibling closures in the other audio player classes have the same generic names, so I'll rename them the same way to keep them consistent. That includes the Closure16 lookup callbacks and showTrackInfo, which also takes a misspelled itme. Parameter names are invisible to callers and are not part of any overridden signature, so this is a pure rename. No new test is needed. Compiling and running the existing tests is enough to confirm the behaviour is unchanged.